On the "我的家庭成员" screen (Me → family), the list of the signed-in user's family members is display-only. Tapping a member does nothing, so there is no way to open a member and correct their details. What is wanted is that tapping a member opens that member's info screen for editing. When the user comes back after saving a change, the list should show the updated data without the user having to leave and re-enter the screen. Today a member entered with a wrong name or relation cannot be fixed from here.

Right now FamilyMemberActivity sets up the toolbar and a vertical RecyclerView over familyMemberAdapter in initListeners. It loads the list through presenter.loadFamilyMembers() from refresh. No item click listener is registered, so taps on rows are ignored. The member info screen, FamilyMemberInfoActivity, is meant to handle editing, and probably already accepts a member to edit via a startForResult entry point. I should confirm that it takes the activity, the member bean and a request code, and that it sets RESULT_OK on a successful save. If it doesn't, that screen needs the matching change.

I'll register an OnRecyclerViewItemClickListener on the adapter. It passes familyMemberAdapter.getItem(position) to FamilyMemberInfoActivity.startForResult with a private REQUEST_EDIT code. I'm using a result rather than an RxBus event or reloading in onResume. A result reloads only when the edit actually changed something, which avoids a server round trip every time the user merely views a member and backs out. onActivityResult calls super first, so BaseActivity keeps whatever handling it has. It then reloads only when requestCode is REQUEST_EDIT and resultCode is RESULT_OK. A cancel or back press leaves the list alone. Reloading goes through the same presenter.loadFamilyMembers() the refresh path uses, so the list renders exactly as on first load.

The test should open the family list, tap a member, and assert that FamilyMemberInfoActivity was started for result carrying that member. It should then return RESULT_OK and check that the presenter fetched the list again and the edited value shows. It should also check that a cancelled result triggers no reload.